On the feedback screen, when a list row is reused for another category or question (as happens when scrolling), it keeps showing what belonged to the earlier item: a rating highlight or suggestion text carries over. Typing into a reused suggestion box also changes the earlier category's suggestion. Each row should show and store only its own item's answers, so the submitted feedback is correct.

In FeedbackCategoryAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to suggestionEditText and never removes the previous one. It also never sets the field's text from the category. A holder rebound to category 1 therefore still shows category 0's text, and typing there fires both watchers. That writes into category 0's suggestion as well. The question rows probably have the same kind of problem with the choice images; that adapter still needs a look. I will keep the current watcher on the ViewHolder as suggestionWatcher. On each bind I remove it, set the text from getSuggestion(), then attach a new watcher. The order matters: removing the old watcher before calling setText stops it from writing the new text back into the old category. Clearing all listeners is not an option on an EditText, so keeping a handle is the plain way.

The test picks choice 3 on question 0 and types "Good" into category 0. It then rebinds the question holder to position 1 and expects the unselect_3 image. Next it rebinds the category holder to position 1, expects an empty field, and types "More posters". Category 0 must stay "Good" and category 1 must hold the new text.